The activities still wrap every view lookup in an explicit cast, such as (TextView) or (FloatingActionButton) around findViewById. The project's SDK now infers the view type from the assignment target, so these casts are redundant noise. They also trigger lint warnings across the codebase. Please clean them up everywhere, with no change to what any screen does.

In RandomActivity, onCreate fetches the image view, the text container and the four floating buttons (fab_star, fab_check, fab_share, fab_volume). Each lookup goes through findViewById with a hand-written cast to ImageView, TextView or FloatingActionButton. The adView lookup just below already relies on the generic return type, with no cast. So the file mixes two styles, and the casts add nothing. The generic findViewById infers the target type from the field or local variable it is assigned to. The redundant-cast lint check flags every one of them. Dropping the casts leaves the runtime behaviour the same: the same view is returned, and a wrong layout type would still fail with a ClassCastException at the assignment.

I want one consistent style across the app, not just this file. QuoteActivity, BioActivity, BookActivity, PuzzleActivity and MainActivity, plus the header view holder in AppListAdapter (which calls itemView.findViewById), get the same treatment. Further files may hold more casts, and I still need to search for them. Inference needs a declared target type, so only assignments to typed fields or locals can drop the cast. Any place that calls a method directly on the result of findViewById still needs its type pinned. No new tests are required. A clean compile and the lint warning disappearing are the check, along with a quick run through each screen to confirm the buttons and text still bind.